The operational-notification registrar creates its empty request, notification-details and booking-reference objects by passing long runs of nulls plus an unexplained trailing number and null to their constructors. That is hard to read and breaks whenever those model classes change shape. It should simply create default, empty objects, so the code keeps compiling against the plain model classes and stays readable.

Today buildRequestBody starts from a Below15Request built with five nulls, then 31, then null, and a NotificationDetails built with four nulls, then 15, then null. Both the booking-date branch and the 201/204 response branch seed their Ref.ObjectRef with a Below15BookingReference built from null, 1, null. It is unclear what the trailing integer and null mean. They depend on the exact parameter list of each class, so adding or reordering a field silently changes their meaning or breaks the call. The model classes take every field as an optional parameter with a default: nullable fields default to null, and the references map defaults to a new HashMap. So a plain no-argument construction gives the same empty starting state without any of that.

I'm switching all four sites to the no-argument form. I won't pass explicit nulls for each field, because that would still tie the callers to the field order. The same pattern appears in the push request builder for BookingReference and BookingReferenceEntry, so that file needs the same treatment. Other callers probably need a look too. The main edge case is the booking reference. Its map must start as a fresh, non-null, empty HashMap in each branch, so later puts do not fail and no state is shared between calls. A test should check that buildRequestBody returns objects whose fields begin unset before being filled. It should also check that a newly created Below15BookingReference has an empty, non-null references map.